The student app's homework answer screens, the single-file and the multi-file interaction pages, show their attachment strips (the student's own files and the teacher's files) through a generic file-list adapter from the shared common library. The student app should own this attachment strip so it can be shaped for students without changing shared code that other apps depend on. Both screens must keep behaving as they do now: the add tile, tapping to preview, deleting attachments, view-only mode once answering is stopped, and the teacher's files listed view-only.

Both interaction activities build their horizontal attachment lists with FileUrlRecyclerAdapter from the common module. In the multi-file activity, imageList backs imageAdapter. A delete listener removes the entry at the given position, and a click listener treats an entry whose fileId and url are both empty as the "add" tile. There are two constructor shapes. One takes a click listener plus a delete listener. The other takes a click listener plus false, and it is used when getIsAllowDoPaper() equals "stopAnswer" and for the teacher's list. The teacher block also replaces the shared clickListener field with one that browses the teacher's files. Per the existing comment, adapters created earlier keep the listener they were given.

What's needed is a student-app adapter in place of the shared one. That way the tiles can change for students without touching a library that other apps probably also use. I could have changed FileUrlRecyclerAdapter itself, but that would spread student-only concerns into common code. Subclassing it would tie the student app to its internals. A separate PhotoRecyclerAdapter in the k12_student adapter package keeps the boundary clean. Because it keeps the same constructor shapes and the nested OnItemViewClickListener and OnItemViewDelListener interfaces, each call site only needs a type swap.

That compatibility is the main thing to get right. The new adapter needs a four-argument constructor taking (context, list, click listener, delete listener) and another taking (context, list, click listener, boolean). The listener interfaces must keep the same method names and parameters: onItemViewClick(int, PhotoFileUrlBean) and onItemViewDelete(int, PhotoFileUrlBean). If those match, the anonymous listener bodies in both activities compile unchanged and the logic stays the same. I change the field types, the listener instantiations, the initial adapter, the stopAnswer and editable rebuilds, and the local teacherAdapter. FileInteractionActivity has its own fileAdapter, itemClickListener and itemDeleteListener, and it gets the same treatment. Other screens that use the old adapter still need a look, so no caller is left mixing the two types.

A few cases need care. The add tile depends on the adapter rendering and dispatching an entry with empty fileId and url the same way the old one did. The false-argument constructor must really hide the delete affordance. Otherwise stopAnswer mode and the teacher list would let items be removed. The delete path in the activities rebuilds ids after removing by position, so the new adapter has to report the adapter position correctly. It also has to cope with notifications after removal. The teacher click listener distinguishes video by url ending in "mp4" or containing the vod host. That means it dereferences url, so the new adapter should never hand over a bean with a null url where the old one wouldn't. Sizing code sets the recycler width at 70dp per file, so item widths in the new layout should still match that.

The import for PhotoRecyclerAdapter sits where the old common import was. Ordering is cosmetic and I'll leave it. The old FileUrlRecyclerAdapter stays in the common module for other users.

For testing, I want to pin down that the add tile still opens the picker, and that deleting an attachment updates both the list and the joined ids. Rebuilding under stopAnswer should produce an adapter with no delete controls. The teacher list should open video, audio and document previews and not allow deletion. A check that each constructor variant renders the right item count, and that delete callbacks fire with the tapped position, would catch the regressions most likely to come from the swap.